When a parts search request comes back after the parts list has changed (items removed, reordered or replaced), its result is written into whatever part now sits at the original position. That can crash on an out-of-range index or attach averages and approval state to the wrong part. Stale responses should simply be ignored.

Today PartsSearchCallback keeps only the index it was built with. In success it fetches activity.parts.get(index) and writes six-month averages and other fields onto that entry. In failure it marks the entry as not approved and stores it back with parts.set. The existing comment assumes the index "must still point to the same part", but the list can change while the request is in flight. When that happens, get throws for an out-of-range index or quietly updates the wrong Product.

I will capture the Product reference in the constructor, and only if the index is in range at that moment. Before touching the list in either callback, I check three things: the captured part is non-null, the index is still in bounds, and the element at that index is the very same object (reference equality, not equals). If any check fails, I return early. I chose this over searching the list for the part's new position because a moved or removed part means the UI has already moved on, and dropping the stale result is simpler and predictable. Failure still prints the stack trace before it bails out. Tests should cover three cases: the list is shrunk before the response arrives, the part at the index is replaced, and the list is left unchanged, where the update should still apply.